Dimension and string lookups in our Compose UI go through several overlapping helpers, such as app.dimens.DimensionUtils.dimensionResource and TypeUtilsKt.getString in the favourite icon. Each screen picks a different one, which makes sizing inconsistent and hard to follow. Every screen, the favourite icon included, should use one shared scaled-dp helper and the standard Compose string resource lookup.

Today FavouriteIconContent sizes its icon with app.dimens.DimensionUtils.dimensionResource($composer, 20). It gets the content description from TypeUtilsKt.getString($composer, 2132017604). Other screens do the same work with Y0.n_2.b, dimensions.DimensionUtils.dp, or TypeUtilsKt.getString2. No single helper is used throughout, so the codebase carries several parallel helpers for one job. I'm moving everything onto dimens.DimensionUtils.scaledDp, with scaledSp for text sizes. For strings I'm calling androidx's StringResources_androidKt.stringResource(id, composer, 0) directly instead of keeping a local string wrapper.

In this file the icon stays at 20 and the string id stays 2132017604. The painter choice, the favourite drawable versus the non-favourite one, is unchanged, and so are ContentScale.Crop and the composer flags. Only the dimension and string sources change. ReferralStatsCard, TrialScreenContent, ImagePreview and probably more call sites need the same swap. I still need to check whether scaledDp scales exactly like the old helpers, because if it doesn't, sizes will shift. Once no callers remain, the old helpers can probably go, but I should confirm that first. A test or screenshot check should pin the icon at the expected 20-unit size and check that the description matches the resource string.